After the gesture lock screen returns with a result code the manage screen doesn't handle, the gesture lock switch can stay where the user slid it. It then disagrees with the saved gesture setting. Whatever the result, the switch should end up showing the stored value, so users aren't misled about whether the lock is on.

In onActivityResult the switch on resultCode handles RESULT_OK by refreshing the UI from preferences. One other case puts m_sbtnGestureLock back with setCheck(SharedPreferencesUtil.getGestureSwitch()). Any result code outside those labels falls through with no action. The comment above the switch says that on cancel the switch can keep showing the user's slide, out of step with the stored value. The cause is simply that there is no default branch, so unexpected or unlisted result codes are ignored.

The fix I want is a default branch that does the same reset as the existing restore case: re-read getGestureSwitch() and apply it with setCheck. I reuse the preference read instead of inverting the switch's current state, because the stored value is the source of truth that RESULT_OK already relies on. I also update the header comment so it no longer describes the stale-switch behaviour. A test should return an arbitrary non-OK code that no case lists and check that the switch matches the stored preference afterwards. It should also confirm that RESULT_OK behaviour is unchanged.